The class that holds the global game state (score, progress, mode, the player, tick rate) is named as if it were only the drawing canvas. That misleads anyone reading the HUD, player or enemy code about where this state lives. Give it a name that matches its role and update every user of it, including comments and tests, without changing how the game behaves.

Right now the HUD goes to GameCanvas for everything. setProgress writes GameCanvas.progress. paint reads GameCanvas.score when no result has been shown. It compares GameCanvas.getMode() with MODE_ARENA to skip the bar, and with MODE_LOOPING to print the distance in metres instead of the filled bar. The showResult comment also points at GameCanvas.endLevel. Player, SlideButton and the tests lean on the same statics: player, levelIndex, selMacro, setTickRate, score and getState. None of this is canvas drawing, so I'm renaming the class to Game. It stays a pure rename, with every field, constant and method keeping its name and meaning.

I'm not keeping GameCanvas as a thin forwarding class. Its statics would either be duplicated, which splits the state, or every field would need a wrapper. A half-migrated codebase would be more confusing than the name is now. So every reference has to move together: the HUD, Player's many setTickRate and player uses, SlideButton's collision and scoring, and the comments that name the class.

ArenaTest reads the private field "arena" by reflection, so it must now look it up on Game.class or the test fails at compile time, as GameCanvas no longer exists. The arena and tutorial tests should pass as before, and that pins down that score, mode, state and hint values are still reached through the renamed class. Any remaining textual references, in strings or comments elsewhere, still need a search.